The Singer metadata class in the music app's database package refers to ObjectBox types through short names whose meaning is unclear: io.objectbox.c_2, io.objectbox.e, io.objectbox.a.a_2 and io.objectbox.a.b_2. Anyone reading or maintaining it cannot tell what it implements or what its fields are. It should be written against the library's named types, which are EntityInfo, Property, CursorFactory and IdGetter. It should match the other entity metadata classes that are moving to those types. Stored data, property ids and query behaviour for Singer must stay exactly as they are.

Right now Singer_ implements c_2<Singer> and declares six fields typed e<Singer>: id, singername, country, singer_mid, singer_pic and letter. Each is built with a position and a property id, running from 0/1 for id up to 5/6 for letter, and id also carries the id flag. All six are gathered into __ALL_PROPERTIES in declaration order, and __ID_PROPERTY points at id. The cursor factory is typed a_2<Singer>. The nested SingerIdGetter implements b_2<Singer> and returns object.id. Functionally this is all fine; the problem is only that the type names say nothing about their roles.

This matters more because the sibling classes SearchHistory_, SongBook_ and FavFile_ are being moved to EntityInfo, Property, CursorFactory and IdGetter at the same time. If Singer_ stays on the short names, the package mixes two vocabularies for the same library types. It is probably also at risk of no longer compiling if those short names stop resolving. So Singer_ has to follow in the same change.

I want this to be a pure type rename, with nothing else touched. Every constructor argument stays as it is: position, property id, Java type, name, and the id flag with its "id" db name. The order of __ALL_PROPERTIES stays, and so does the placement of __ID_PROPERTY after id. The note there says it would copy null if it came earlier, because of static initialisation order. I could add local wrapper interfaces or aliases so the short names keep working. That adds a layer that hides the library types again. Importing the real types directly is simpler and matches what the other metadata classes now do.

A few spots need care. The raw array creation changes from new e[] to new Property[], and it still needs the existing @SuppressWarnings("unchecked"), since the generic array is created raw. The overrides getAllProperties, getIdGetter and getCursorFactory take the new return types. getIdProperty has no @Override today, and I leave it that way. SingerIdGetter implements IdGetter<Singer> and keeps returning object.id unchanged.

Outside this file, SingerCursor.Factory has to be assignable to CursorFactory<Singer>. SingerCursor reads its field ids and the id getter from Singer_ when it loads, so I need to check that it uses the same type names. Any code that holds a Singer_ property in a variable typed e<Singer> will need updating too. That covers query builders, the model setup class and repositories that sort or filter by singername or letter. Code that only refers to Singer_.singername without naming the type should compile as it is, but I still need to look through it.

For tests, I want a round trip that opens a store, puts a Singer with all five string fields set, and reads it back by id. The values should come back unchanged, and a query on singername should still match it. A small unit check should confirm that getAllProperties returns six entries in the order id, singername, country, singer_mid, singer_pic, letter. It should also confirm that getIdProperty is the same object as id, and that getIdGetter returns the entity's id field. Those three together would catch any slip in ordering or initialisation that the rename could introduce.